The MahjongTable field that holds the player's item coins is called coins3. The name says nothing about what it holds, and tests and readers keep having to work out which currency it is. It should have a name that says it holds item coins, so the album, shop, save and SMS code reads clearly.

Right now the item-coin balance sits in coins3, next to cash, which holds game coins. The album test sets coins3 to 250, buys a photo that costs 200 and checks that 50 is left, then checks that the 50 survives a reload of the save. The number in the name hides which currency this is. Dialogs such as the 200 相册币 prompt and the 道具币 shop messages show what the value is actually for. I'm renaming the field to itemCoins instead of adding a comment, because tests reach the field directly, so the name appears in the album, shop, save and SMS tests.

This is a rename only, and the saved record layout and values stay the same. Every place that uses the field has to move with it: the album, shop, save and SMS tests, and probably the table's own purchase and save code. The vague lastKey field, which really holds the game state, is being renamed to gameState in the same pass. The tests already cover this: each one reads and writes the renamed field and should pass once it uses the new name.